The view binding for the edit screen casts every looked-up view twice. Each assignment wraps the helper call in an explicit cast to a type that the helper is already told through its class argument. The result is long, noisy lines and redundant-cast warnings. I'd like these assignments to take the helper's typed result directly. Nothing else should change: the same fields, ids, failure descriptions, click handlers and debounce behaviour. The adapter holder bindings use the same pattern and should get the same cleanup, so that all binding classes read the same way.

Each field in the `EditActivity_ViewBinding` constructor is assigned in one of two ways. Views that also carry a click handler (`back`, `done`, `brushOkay`, `brushCancel`, `adContainer`) are looked up with `Utils.findRequiredView`, then passed through `Utils.castView` with the field's class. Views that are only fields (the `active*` image views, the layouts, the recycler views, `fontTypeView`, `mPhotoEditorView`, `bannerView`, `bottomView`) go through `Utils.findRequiredViewAsType` with a class argument. In both cases the result is then cast again in source, for example `(ImageButton)` in front of a call that already receives `ImageButton.class`.

These helpers take a `Class<T>` and probably return `T`. If so, the outer cast does nothing. The compiler infers `T` from the class literal, and the real type check happens inside the helper, which uses the id and description to build its failure message. The casts only add clutter and invite redundant-cast warnings. They also make it easier for a field's declared type and its class literal to drift apart without anyone noticing. I still want to confirm the generic signatures of `castView` and `findRequiredViewAsType` before I rely on this. If either one returned a plain `View`, removing the cast would stop the code from compiling rather than quietly changing behaviour, so the build itself guards against a mistake.

I considered a few other approaches. I could add a suppression annotation and leave the casts in place, but that hides the noise without removing it. I could also collapse the two-step lookup for the clickable views into a single typed lookup. I don't want to do that, because `findRequiredView` returns the untyped view that is stored in `backView`, `doneView` and the others for `unbind()`, and the listener is attached to that reference. So I keep `findRequiredView` plus `castView` for those views, and I only drop the outer cast. Every id, description string, the order of the lookups, and each `DebouncingOnClickListener` that calls the activity's `onClick*` methods stay exactly as they are.

There are a few edge cases. Type inference should target the field's declared type. Where a field is declared as exactly the class passed in, such as the `ImageButton` fields with `ImageButton.class`, nothing changes. If a field were declared as a supertype of the class literal, the assignment would still compile. If the class literal were wider than the field, the build would now fail where the old cast would have forced it through, and I would want to fix that mismatch anyway. `PhotoEditorView` and `AdView` follow the same rule as the framework widgets. The `adContainer` field is an `ImageView` that is also stored as `adContainerView` for unbinding, and that dual role is unaffected.

The same redundant pattern appears in `CreationsAdapter$AdmobNativeHolder_ViewBinding` and `CreationsAdapter$ViewHolder_ViewBinding`. They assign fields such as `staticNativeImage`, `adContainerFrameLayout`, `thumbView`, `fileName` and the `CardView` `itemView` through `findRequiredViewAsType`, each with a cast in front. I'll remove those casts at the same time so the binding classes stay consistent. Other binding classes in the project probably have the same pattern and are worth a look.

A clean compile with no redundant-cast warnings is the main check. Beyond that, a test that opens the edit screen should confirm that every bound field is non-null and of the expected widget type. It should also confirm that tapping back, done, brush okay, brush cancel and the ad container still reaches the matching activity method. For the adapters, binding one holder of each kind should populate all of its fields. A binding against a layout that lacks one of the ids should still fail with the same "field '…'" description as before.